When the export options ask for a zip, the files the viewer just exported do not reliably end up in one archive with the chosen name, in the chosen folder, protected by the chosen password. Files left over from an earlier export can get mixed in. The export dialog now offers zip name and password settings, so a zipped export must contain exactly this export's files. The zip should be named and placed as set, or derived from the first file when left empty.

The zip step in ExportController returns early when isZip() is false. Otherwise it works out a zip path and file name and writes the archive. It probably takes what goes into each zip from the viewer's cache map, where each zip path points to a PageRangeParams holding names, folders and a password. Nothing fills that map from the current fileList, so the zip probably has no direct tie to what was just exported. Before the zip step runs, I will clear the map and put in one entry for this export. I build a PageRangeParams with the options' zip password. I add each exported file to it, with backslashes turned into '/' and the path split into name and folder (the folder keeps its trailing '/'). The zip name is the options' zip file name, or else the first file's name without its extension; I add ".zip" unless it already ends with that, in any letter case. The folder is the options' zip path, or else the first file's folder. The key is new File(folder, name).getPath().

Some edge cases need care. With an empty or null fileList the map is only cleared. For a name whose only dot is its first character I keep the whole name, because the extension is only stripped when the last dot is past position 0. For a path with no '/' the folder comes out empty. PageRangeParams needs a setPassword, and getPaths must return the folders stored with the names. ZipOutput must write entries with traditional PKWARE encryption when a password is set. A test should export to PDF and SVG with a zip name and password, then check three things: one zip appears, its entries are ZIP_STANDARD-encrypted, and a wrong password is rejected.